When a search uses contract, PL or shipment filters, pulling to refresh or loading more afterwards sends those filters empty. Later pages therefore come from a different, unfiltered query. Load-more has further problems. The page number can drift. A network failure leaves the load-more indicator running and the page number already advanced. A successful load-more seems to show rows that were already on screen. Refresh and load-more should repeat exactly the search the user made, and should page through it reliably. A failed page should be retried on the next load-more.

Refresh and load-more reuse mRequest, the request built by the last searchFromNet call. Its getBodyRequestParams reads mContact_input, mPl_input and mSd_input each time the body is built. Both the success and failure callbacks call clearFilter() after every answer. So by the time the user pulls to refresh or loads more, those fields are probably empty, and the repeated request drops the contract, PL and shipment filters. The first page is filtered and every later page is not.

I don't want to stop clearing the filters. Clearing them after an answer is probably what resets the filter inputs for the user's next search. Instead I will copy the three values into final locals at the top of searchFromNet and have the anonymous request read those. The fields keep their current behaviour, and each request carries the filters it was created with. The tab field is still read live when the body is built, and I will reword the listener comment to say exactly that.

Paging is the second problem. pageIndex++ sits in getBodyRequestParams behind isLoadmore, so it depends on how often the body gets built. If the network layer builds the body more than once for a single request, the page skips ahead, and a later refresh could also see isLoadmore still set. I will move the increment into the load-more callback, right before mRequest.requestData(), so it happens once per user action. finishRefreshOrLoadmore(false) already has the matching pageIndex-- in its load-more branch. I will update that comment to point at loadMore() instead.

The failure callback only shows a failure toast, clears filters and lifts the busy flags. It never calls finishRefreshOrLoadmore(false). After a failed load-more, the list keeps its spinner and pageIndex stays one ahead, so the next attempt would skip the page that failed. Calling finishRefreshOrLoadmore(false) there fixes both. One case still needs a look: an initial search that fails is neither a refresh nor a load-more. I need to confirm finishRefreshOrLoadmore handles that without decrementing pageIndex or touching the list.

On a successful load-more, dealResultIsEurope passes poInfos to refreshUIEurp. The code around it suggests poInfos already holds the full list. If refreshUIEurp appends when isLoadmore is true, which is probably the case, the rows already shown get added again. For load-more I will pass only the page's own searchPOinfo.result.get(0).BO, and keep poInfos for a fresh search or refresh. I still need to check refreshUIEurp to confirm it appends in that branch and replaces otherwise. The sumData argument stays the same.

Tests should check these behaviours:
- After a search with all three filters set, both a refresh and a load-more send the same P_CONTRACT_NUMBER, P_PL_NUMBER and P_SHIPMENT_ID, even though clearFilter has already run.
- Building the body twice for one load-more does not change pageIndex.
- A failed load-more ends the load-more indicator and restores pageIndex, so the retry asks for the same page.
- A successful load-more adds only the new page's rows.
- A failed initial search leaves pageIndex unchanged.